The device setup end-to-end test adds a Wi-Fi water meter but never checks what the user sees while that meter's firmware is being updated during setup. The wanted test waits for the updating screen, with its title, to appear, and confirms that this screen shows no usable button to move on. This matters because leaving setup mid-update could leave the device in a broken state, and nothing currently guards against that going unnoticed.

The test currently calls addWifiDevice for AddDeviceType.WaterMeter with the name "watermeter" and no extra steps. It then checks through WifiDevices.twins(cloud) that both the meter and the water meter end up online. Nothing in between looks at the firmware update step. The earlier solar device passes a trailing block to its setup helper, using pick and next. So addWifiDevice probably accepts such a block too, running it at some point in the flow. I still need to confirm it runs where the update screen can be observed.

I'll pass a block to the water meter call. It uses waitFor with the label "the update" and waits until onScreen(DeviceSetupUpdatingFragment) holds and hasText finds the setup_device_updating_title string. Checking both the fragment and the title guards against a screen that is only half shown. Once that holds, I'll assert with assertFalse that current().button is not shown. That pins down the rule that the user has no way forward during an update. The `!!` means the test fails loudly if the fragment exposes no button at all. That is fine if the updating fragment always has one, but I should check it does. This needs imports for DeviceSetupUpdatingFragment and org.junit.Assert.assertFalse. The final check that both devices are online stays as it is, so the flow must still finish after the update.